StepView reads its reached, completed and isLast boolean attributes from the obtained TypedArray by hard-coded positions. These positions depend on how the build orders the styleable's attributes, so a layout can silently set the wrong flag. Each attribute should be read by its own identity.

Right now StepView gets its text through the generated StepView_android_text constant. The three flags are different: active comes from getBoolean(3), isPassed from getBoolean(1) and isLast from getBoolean(2). A styleable's indices are assigned when resources are built. They are not fixed by how attrs.xml is written. If an attribute is added to or removed from the StepView declaration, or the ordering shifts, these numbers can point at a different attribute. The likely symptom is a step that shows the chevron cover, or the finish marker, when it shouldn't.

The fix is to use the generated R.styleable constants StepView_reached, StepView_completed and StepView_isLast. That matches how the text attribute is already read. PremiumBenefitView gets the same treatment for title and subtitle. A good test inflates a StepView with reached, completed and isLast set independently and checks that each one drives only its own behaviour.